Printing a report always picks the page orientation from the column count: landscape when there are more than four columns, portrait otherwise. The report window's landscape checkbox has no effect. Printing should follow the user's choice when one is made, and fall back to the column-count rule otherwise.

Today ReportPrinter.isLandscape() only returns report.getColumnCount() > 4. Nothing a caller passes can change that answer. The report window has a landscape box, but the printer never sees it, so a wide report the user wants in portrait still prints in landscape, and the reverse is also true.

I'll add a second constructor that takes the choice. It chains to the existing constructor and stores the value in a nullable Boolean field. isLandscape() uses the stored value when it is non-null and otherwise falls back to the existing column-count rule. I'm using a nullable Boolean rather than a primitive with a default because the existing four-argument constructor has to keep its current behaviour, and callers that don't pass a choice still get the heuristic.

The report window then has to call the new constructor with its checkbox state. That is probably in ShowReportWindow, which needs a look.

Tests should pin down three cases:
- an explicit false on a report with more than four columns prints portrait;
- an explicit true on a narrow report prints landscape;
- the old constructor still flips to landscape only above four columns.